Channel navigation runs backwards. Asking for the next channel returns the one with the lower order number, and asking for the previous one returns the higher, so channel up and channel down feel inverted. The channel store is also very hard to maintain. Nearly every query, reactive type and logging call goes through single-letter names whose meaning is unclear. One method is named and documented as an existence check but actually deletes channels, which misleads any caller. I want next and previous to match their names, and the store to read plainly, with each method named and documented for what it really does.

Today every query in this store goes through unclear short names: the reactive type g_2, the query type m0, the data store p, and calls such as .a, .b, .d and h.a.a.a. Reading it closely, getNextChannel filters ORDER_NUMBER with .d against the current channel's order number and sorts with .G(), which reads as "less than, descending". getPreviousChannel uses .b with an ascending sort, which is "greater than". So each method returns exactly what the other one's name promises. That is the navigation bug. The comment above getNextChannel even says it differs from getPreviousChannel only in the comparison and sort, which is true, just the wrong way round.

channelsExist has the same kind of mismatch. Its doc says it returns true if any id matches. But the store call it uses is the same entry point CategoryStore calls on ChannelCategory right before reinserting link rows, so it is the store's delete, and the value is the number of rows deleted. categoryExists in CategoryStore does the same thing. Leaving the name as is would invite someone to call it just to check for ids and wipe data.

I'll rewrite the store with the readable requery and RxJava names: Maybe, Single, WhereAndOr, Return, EntityDataStore, ReactiveResult with maybe() and observable(), and Timber for logging. Then I'll fix the semantics on top of that. I could keep the method names and only flip the comparisons inside them, but swapping the bodies under the correct names keeps each comment next to the method it describes. So getNextChannel becomes "gt, ascending" and getPreviousChannel becomes "lt, desc". channelsExist becomes deleteChannels, with a doc saying it deletes and returns true if any row was deleted. The doc also says ChannelCategory rows cascade. That depends on the schema's foreign key settings, so I still need to check it rather than assume it.

Behaviour I must keep:
- A null channel returns Maybe.empty() without a query.
- getChannelByNumber returns empty for numbers below 1 and otherwise skips channelNumber - 1 items.
- A null or empty id list returns false before any store is opened.
- lastChannelObservable reads preferences lazily and falls back to -1.
- saveLastChannelId ignores 0.
- Category 0 means no join, and only channels with ORDER_NUMBER > 0 are included.

countChannelsInCategory repeats channelQuery's join-or-filter split by hand. Both must stay in sync, so I'll translate them together and leave their structure as it is. At the ends of the list, next and previous should simply produce an empty Maybe.

Other code has to follow. PlaybackController calls ChannelStore.countChannels, which this store does not define, so it should call countChannelsInCategory. Anything calling channelsExist or categoryExists needs the new delete names. Anything that called getNextChannel or getPreviousChannel, and may have compensated for the swap by calling the opposite one, needs a look so navigation doesn't flip twice.

Tests should build a small set of channels with distinct order numbers and check these cases:
- getNextChannel returns the nearest higher channel, and getPreviousChannel the nearest lower.
- Both return empty at the last and first channel respectively, and for a null channel.
- With a category filter, channels outside the category are skipped.
- getChannelByNumber(3) is the third channel in order.
- deleteChannels removes exactly the given ids, returns false for an empty list, and returns false when nothing matches.
- Checking whether the link rows actually disappear would settle the cascade claim.